The dynamic registers form screen no longer fits the shared module context, which now hands out its state through accessor methods instead of properties. The form still reads the configuration, current category, current record detail and selected module id the old way, so it does not build alongside the list activity and categories fragment that already use the new access. The form should read the same shared state the same way, so that creating and editing a register keeps working on the selected category and module.

Right now DynamicRegistersFormActivity, when moduleContext is non-null, copies config, currentCategory and currentRegisterDetail straight off it as properties. It also reads idModuleSelected as a property in three repository calls: getDynamicRegistersForm, setDynamicRegisterForm and updateDynamicRegister. The context has been reworked into a singleton reached through getInstance() with explicit getters and setters, much like ReservationsTimeTableContext. The categories fragment now writes through setConfig and setCurrentCategory, and the list activity reads through getConfig and getCurrentCategory, so property access here probably no longer resolves. This screen needs to match them.

I could try to keep property syntax by giving the context Kotlin properties again. That would mean fighting the way the rest of the module now uses it, so I'll switch every read here to the getter calls. I'll keep the existing `?.` safe calls so that a null moduleContext still yields null values, exactly as before. The repository calls get the same arguments they got before, just read through the getters. Whether this is a new registration or an edit still depends on the current register detail being null.

The same reshaping happens elsewhere: the list activity's callbacks become interface implementations, and the dialog listeners move to doButtonPositive and doButtonNegative. Any ResultCallBack or dialog listener usage in this form further down still needs a look for the same treatment. A test should check that, after the fragment stores a config and category and the list stores a record detail, the form opens with that category and detail, and that all three repository calls receive the module id from the context.